The combat test support has no way to put a tower on the map the way a player does: tap a post, pick a tower in the build menu, confirm the place, choose a worker and confirm. New tests for tower building and for the tower menu (upgrade and sell) need a tower standing on a post. They should reach it through the real UI flow, not by poking state directly. Then the build dialog, the silver cost and the build time get exercised the same way in every test that needs a tower.

The support class already lets me start a normal game, tap a scene coordinate through `onSceneTouchEvent` on the `UI_Mutual` scene, and poll a condition with `passUntil`. That loop checks the condition, calls `GameTestSupport.pause(25)` and then `pass(250)`, and repeats until time runs out. What it lacks is any way to build a tower. Both the build-dialog test and the tower-menu test would otherwise have to copy the same click sequence.

I will add a static helper that takes the activity, a `ZB` post and a tower button id. It taps the post's x and y, clicks the tower button, and clicks `button_menu_build_position_ok`. It then takes the top of `AsynchronousDialog.DialogStack` as a `US_BuildDialog`, clicks item 0 in `Build_WorkerList`, and clicks `Build_OK`. It passes 200 after the tower button, the place confirmation and `Build_OK` so the engine processes those UI steps. It returns the dialog so callers can inspect it. Driving the views keeps the price and worker logic under test. Building the `Vo_Tower` by hand would skip the cost deduction and the build period the tests assert on. I pick the first worker because a fresh normal game probably has at least one free worker; that still needs a look. The cast on `peek()` assumes the build dialog is the top dialog after confirming the place.

The tests will wait through long build periods with `passUntil`, so I am also raising the pause in that loop from 25 to 50. That is probably there to give the engine thread more time per tick, but I have not confirmed it. The tests should pin down the silver falling by the menu's shown price. They should also check the tower at build level 0 on the post's x, then at level 1 after the build time. After an upgrade they check level 2 with its cost.